The STL importer still targets the old import-adapter types. It builds its geometry containers from the dex adapter package and takes its progress callback from the dex progress package. The rest of the importers are moving to the shared render mesh buffer and the common progress listener. The STL importer should do the same, so that all CAD import paths hand back the same entity type and accept the same listener. That keeps callers from having to handle both.

Right now the STL importer's importFile and importURL both take a ProgressListenerInterface. getEntities wraps each triangle in an EntityContainer. Each container gets the positions, indices { 0, 1, 2 }, a colour repeated three times from the triangle's colour array, the normals, STLParser.DEFAULT_LAYER and type byte 2. The 3DS, OBJ and BGF importers are being switched to MeshBuffer and ProgressListener. Leaving STL behind would break the CADImportInterface contract, because the interface's signatures probably change along with them.

The change itself is mechanical. I swap the two imports and the parameter types, and construct MeshBuffer with the same six arguments in the same order. This assumes MeshBuffer keeps EntityContainer's constructor shape. The OBJ and 3DS importers use it that way, so that looks right, but I still need to check its signature against the argument types. The BGF importer also had to change from setProgressListener to addProgressListener on its reader. STL already calls parser.addProgressListener, and I should make sure STLParser accepts the new ProgressListener type. The empty-or-missing file check stays as it is. A test should import a small STL and assert that getEntities returns MeshBuffer instances with type 2, the default layer, and per-vertex colours matching the facet colour. It should also check that the listener passed to importURL receives progress.